The watermark setting is gated the wrong way around. Users who haven't paid (ads still shown) can switch the watermark off. Paying users have it forced on and get the restriction dialog when they try to turn it off. Paid users should be free to toggle it, and unpaid users should always have it on. The rendered movie's trailer should follow the same rule.

In the settings screen, the watermark switch is backed by the isUseHardwareEncoding preference; the naming is unclear, but that is what it reads and writes. Before the switch reads it, the code forces it to true and saves when shouldShowAds() is false, meaning paid. In the listener, the branch that stores the choice, or reverts it with a toast during a render, also runs only when shouldShowAds() is true. So both paths are keyed to the opposite state. I flip both conditions so the preference is forced on for users still seeing ads and the free toggle belongs to those who don't. I also rewrite the comments in paid/unpaid terms so the intent is plain. The listener keeps relying on setChecked inside the callback not firing again.

A stored false can linger for an unpaid user, for example from before this fix, or because the forced save is asynchronous. So the trailer decorator should skip only when the preference is off and ads are not shown, rather than trusting the preference alone. Tests should check that an unpaid user loads the screen with the switch on and cannot turn it off. A paid user's toggle should persist, or be reverted while rendering. An unpaid user with a stored false should still get the trailer.